The city picker's header row shows nothing useful. The adapter behind it never builds or fills its content rows. As a result, the search box at the top of the city list does not filter anything, and tapping the header does nothing. The header should show the located city, or "定位城市：未定位" when no location is saved. Typing in it should drive the search, and tapping it should react, so users can find and pick a city.

The header adapter in CityListActivity extends IndexableHeaderAdapter<Any>. It holds a citySelectedListener and a textWatcher, and it declares a CityViewHolder, but it never overrides the content view-holder callbacks. Nothing inflates item_city_header or wires the holder's searchInput and headerText. UserListAdapter has the same gap, and it gets its title and content holders in the same pass. My fix is to override onCreateContentViewHolder and onBindContentViewHolder. Create inflates item_city_header, attaches the adapter's textWatcher to searchInput, and sets a CityClickListener on headerText that takes the adapter and the holder. I do it in create rather than bind so that a recycled holder doesn't stack up duplicate text watchers. Bind only refreshes the label. It reads "loc" through PrefsManager.getString2 and falls back to "定位城市：未定位" when t.d reports the value is null or empty.

getString2 is an instance method, so I have to reach it through PrefsManager.getInstance(). I also need the ViewGroup, LayoutInflater and CityClickListener imports. I still need to check that CityClickListener's constructor really takes the adapter and holder in that order. A Robolectric test should open the activity with "loc" unset and check the placeholder text. It should then set "loc" and check that the city name shows. Finally, it should type into the search box and confirm the watcher fires.